Preference keys and intent extra names are written as raw string literals, duplicated across many screens. Examples are the permission-ready flag, the banner-source extra, the onboarding and session-count prefs, the image-path extra and the show-ads action. A typo in any one copy would silently break the handoff between screens: a flag written under one spelling is read under another. The same applies to an extra put by one activity and read by another. I want each of these keys defined once and referenced from one place, with no change in behaviour.

Today SubscriptionActivity reads the banner-source extra with getStringExtra("extras.open.banner.from") in injectComponent. If the extra is missing, null goes to SubscriptionComponent. It writes "prefs.ready.to.request.permissions" as true in two places: the limited-version click and onSubscriptionComplete. The same literals are repeated in SubscriptionPromoActivity, PromoFragmentSubscribe, SplashActivity and MainActivity. MainPresenter reads the permission flag, and MainUseCase reads and writes the session count and reads the onboarding flag. Nothing ties the writer to the reader except identical spelling.

I'll put these strings as constants in a shared Constants object under common and swap every literal for a reference. I prefer that to constants on each activity's companion object. These keys cross screen boundaries, for example promo to subscription and splash to main presenter, so no single class owns them. The string values must stay byte-for-byte identical, because existing installs already hold prefs under those names. Renaming a value would reset the session count or re-show onboarding.

I'll leave "fromOnboarding" and the banner-source values like "promo_next_button" as literals for now. The key names are the bigger risk. Other files probably still contain literals, such as the reader of "bundle.image.path" in the edit screen and whatever sends "action.show.ads". Those need a look so both ends use the constant. A test could assert that each constant equals its previous literal. It could also check that the session count increments under the same key it is read from. Behaviour should otherwise be unchanged.